The index editor panel no longer builds. The shared utilities it relies on have been reorganised. The query options type and the schema-scan listener now live in other packages under other names. The controller's calls for getting the value formatter and for parsing editor text into a document have been renamed.

The panel is also long. Its column label providers and the handling of schema-scan results are being moved out into their own classes in the same package. Those classes need the panel's field-name constants.

The panel should compile again and behave exactly as it does today.

Right now the panel implements the schema-scan listener from t3.utils.schema and imports QueryOptions from t3.utils.model. It gets its ValueFormatter from appWindow.controller.getFormatter(). It turns the fields, options and partial-filter editor texts into Document2 objects through appWindow.controller.parseDocument(...). Each of those parse calls is wrapped in a catch of JsonParseException that opens a "JSON Validation" dialog. The utilities moved: the query options now sit in t3.utils.query, and the listener is ScanListener in t3.utils.doctree. The controller now offers getSettings() and loadDocument(...). That is why every one of these references is broken.

For the API side I only need to follow the renames. I switch the two imports, change the implements clause to ScanListener, and replace getFormatter() with getSettings() in updateEditors and loadPartialFilter. I replace parseDocument with loadDocument in parseIndexJson and parsePartialFilter. I assign the result of getSettings() to ValueFormatter, so it has to return something usable as a ValueFormatter. I keep the JsonParseException catches, which assumes loadDocument still throws that exception for bad input. I should confirm both against the controller rather than assume. I also need to check that ScanListener declares the same callback the panel already overrides. If the method name or signature changed, the override has to follow it.

The other half is the extraction. The new package-level classes are the field-name label provider, the two weight-column providers, and the runnable that offers scanned fields on the UI thread. They live in t3.eldanex.index and reach back into the panel. The field label provider and the scan runnable read wildcardField and wildcardFieldLabel. Those constants are private today, so I drop them to package-private rather than public, since only same-package helpers need them. I widen shuffleMarker the same way, probably because another moved-out piece uses it. The other constants stay private. The scan runnable also touches panel.statusLabel and panel.indexModel, and calls setFieldOption. Their current visibility still needs a look, and any that are private must be widened to package scope as well.

A few behaviours have to survive the move. The wildcard "$**" must still be displayed as "$** (all text fields)" in the fields column. The scan dialog always lists the wildcard label first. When the wildcard label is picked, it must map back to the "$**" field with the "text" option, and any other picked name becomes an "ascending" field. Scanned paths are skipped if empty, already listed, or already in the index model. A null schema still yields a dialog offering just the wildcard. The runnable bails out if the panel is disposed before it runs on the UI thread.

Tests should pin down a few cases. The field label provider maps "$**" to its label and passes other names through unchanged. Picking the wildcard in the scan flow adds "$**" as a text field. Existing index fields are not offered again. Invalid JSON in any of the three editors still produces the matching validation message instead of an exception escaping the panel.